In the product detail screen, the field that holds the `ProductScrollView` is still called `ideaScrollView`. The name matches neither its type nor the screen, so anyone reading the tab-scrolling and header-fading code has to stop and work out what "idea" refers to. The field should carry a name that says it is the product scroll view, and the generated view binding should use the same name, including in its missing-view error message. Nothing the user sees should change: tab taps, scroll-driven tab selection and the header fade must all work exactly as they do now.

The activity binds a `ProductScrollView` into a field named `ideaScrollView` and uses it heavily during setup. It passes the `viewPager` and an offset to `setViewPager`. That offset is the measured height of `headerParent` minus the top of the visible display frame. It hands over the list of section distances through `setArrayDistance`. It attaches the colour-change listener that drives the fade and the selected-indicator listener that checks radio buttons. When a tab is tapped and `isNeedScrollTo` is true, it calls `setPosition(i)`. The code is correct. Only the name is misleading, because it suggests some other "idea" view instead of the product scroll view it really is.

I will rename the field to `productScrollView` and update every use in the activity. I am deliberately keeping the resource id in the `@BindView` annotation, `R.id.ideaScrollView`, as it is. Renaming a layout id would reach into XML and possibly other screens, and that is a different, riskier change. This one should only change the Java identifier.

The view binding class assigns to the field by name, so it has to change too, or the build breaks. Both the assignment in the constructor and the null-out in `unbind` must point at `productScrollView`. The descriptive string passed to `findRequiredViewAsType` should say `field 'productScrollView'` as well, so a missing view is reported under the real field name. The binding looks the view up with `R.id.productScrollView`, while the annotation names `R.id.ideaScrollView`. That mismatch is separate from this rename, and I want to look at it on its own instead of folding it in here. I should also search the project for any other reference to `ideaScrollView` as a field, since it could probably appear elsewhere.

Nothing the user sees should change, so the checks are about behaviour staying the same. The project must compile with the binding and activity in agreement. Scrolling must still fade `radioGroup` and move the selected tab. Tapping a tab must still scroll to its section, and only for taps. After `unbind`, the field must be null like the other bound views.